The loading button's constructor sets its initial state (not loading, clickable) before the class's own properties are declared and initialized. It should build correctly and start with its text visible and its spinner hidden, however it is created.

Kotlin runs property initializers and init blocks in the order they appear in the class body. VkLoadingButton has its init block right after textView and progress. That block adds both views, assigns isLoading = false and sets isClickable. But the text and isLoading property declarations come after it. So the isLoading setter runs before anything declared below the init block is initialized. If the isLoading declaration has its own initializer, that initializer then runs after the setter and can overwrite the stored value without calling the setter. That leaves the flag and the visibility of progress and textView able to drift apart. Other declarations below the init block probably have the same ordering problem.

My fix is to move the init block below the text and isLoading declarations and keep its contents as they are. I don't need a lateinit or nullable workaround inside the setter, because ordering is the root cause. The init block is still below textView and progress, so both views exist when they are added and when the setter toggles them. A test should construct the button and check that isLoading is false, the progress view is gone, the text view is visible and the button is clickable.